The source that carries the navigation menu's theme is named FooterSource, and the menu view model's fields have names like footerState, footerData, isLoading and contentState that don't match what they hold. Readers get misled. Give these names that say what they are, without changing behavior.

Today the class that wraps a MutableStateFlow of the menu's Theme is called FooterSource. Its own doc comment calls it the navigation menu's theme, and it has nothing to do with the footer. In the site module I pull it into a local already named menuTheme, so the mismatch is plain right here. The view model has the same problem. One comment even admits "despite its name this holds the section list". So I am renaming the type to MenuThemeSource and its fields to names that match their content: hasMenu, searchInput, menuFooter, navigationSections, theme, isOpen and navigationAction.

This is a pure rename. The Koin registration in the navigation menu module, the site module's get call, the view model constructor, and the Java tests that set the theme through KoinJavaComponent all have to change together. Otherwise the build fails at compile time rather than at runtime. The existing tests should keep passing unchanged in meaning, and only the names they reference should move.